The video player's skip-page and play-press callbacks in the feed adapter use opaque interface names (g_2, e_2) and a method called a(). This makes the row behaviour hard to read and maintain. The listeners should carry names that say what they do, matching the player's readable API.

In the feed adapter, each video row sets two anonymous listeners on videoPlayer. The first is a skip-page listener whose a() calls JZVideoPlayer.J() and then dispatches on lifeshareType through listener. The second is a play-press listener whose a() records a video hit for type "3" and posts PlayVideoEvent. The types are JZVideoPlayerStandard.g_2 and JZVideoPlayer.e_2, which say nothing about intent. The player classes are probably getting descriptive names across the project: SkipPageListener with onSkipPage, and OnClickPlayListener with onClickPlay. So this adapter has to follow, or it stops compiling.

This is a rename only. The listener bodies stay as they are, including the J() call, the null check on listener, and the type "6" shareBusId requirement. Other users of the player, such as the news detail screens, move to FullScreenListener and BackListener at the same time. I still need to check that nothing else implements the old names. The test is behavioural: a skip press and a play press on a row should act exactly as they did before.